The fingerprint helper screen uses bare numbers for two important values. The identify-timeout message is written as 10000 in several places: where it is armed, cleared and handled. The failed-attempt limit is written as 5 in both failure paths. Because nothing ties these copies together, a change to one spot can silently break the others. The sibling fingerprint/iris screen has the same hard-coded 10000. I want both values defined once and referred to by name in both screens, with no change in behaviour.

Right now the helper screen treats the identify timeout as a raw message id. Starting identify clears any pending 10000 message and re-arms it with `sendEmptyMessageDelayed(10000, 60000)`. When that fires, `handleInterMessage` matches `case 10000`, draws `UiType.Timeout`, and queues `MessageType.Cancel` 3000 ms later. The failure path clears the same 10000 message, in both the listener and the `case 16` handler. It does this alongside `Identify`, `UiReset` and `Cancel` before starting the lockout ticks. Every other internal message already goes through `MessageType`, so the timeout is the odd one out.

The attempt limit has the same problem. In both failure paths `mIdentifyCounter` is incremented and compared with `< 5`. Failures one to four set retry, draw `AuthenticationFail` and re-arm the UI reset. The fifth either reports 41 or starts the local lockout. The same 5 is written twice, and the comment describing "failures 1 to 4" and "the fifth" only stays true while both copies agree.

My plan is to replace every 10000 with `MessageType.TimeOut` and both 5s with `IDENTIFY_TRY_MAX_COUNTER`. The sibling activity's `MessageType` comment says its values start at 10001 so they never collide with the timeout. That strongly suggests 10000 is meant to be a reserved id shared through `BaseMessageType`. The timeout constant therefore belongs in the shared base rather than as a private constant in each activity. I still need to confirm that `TimeOut` is declared there with the value 10000. If it isn't, I'll add it there, with the sibling file's comment updated to name it. I could instead give each activity its own local timeout constant, but that would recreate the duplication this work is meant to remove. I also need to check where `IDENTIFY_TRY_MAX_COUNTER` lives and that it equals 5, so the one-to-four-then-fifth behaviour stays exactly the same.

One edge case: `case MessageType.TimeOut` only compiles if `TimeOut` is a compile-time constant, so it has to be `static final int`. Once it is named, the compiler will also reject any other `MessageType` entry in the same switch that shares 10000. That is the same check the bare literal already gave. The 60000 ms delay and the 3000 ms cancel delay are not part of this task, so I'll leave those numbers as they are.

The same edits are needed in the fingerprint/iris activity. Its lockout path, its identify start and its `handleInterMessage` case all use the bare 10000 today. Its `MessageType` comment should mention `TimeOut` by name rather than "the bare 10000". I should also search the project for any other `removeMessages(10000)` or `case 10000` that would otherwise fall out of step.

A test should pin the behaviour rather than the names. Four failed identifies should each leave the screen in `AuthenticationFail` with retry set and no lockout. The fifth should take the lockout or 41 path, and the pending timeout message should be gone by then. Separately, an identify that gets no result should produce the `Timeout` UI once the timeout message fires, followed by the cancel. Restarting identify should re-arm rather than duplicate the timeout message.